The stats screen host, StatsActivity, still builds its composable content with the unclear `ll.p_2` interface and returns `yk.t_2.a`, while the standard Kotlin function and Unit types are what these stand for. I want it to use the standard Kotlin types, as the other activity hosts do, so the code is readable and consistent.

StatsActivity.onCreate copies appColor and appNameAbbreviation from getCoreAppData into localTheme. It then passes `h_2.a` a content block wrapped by `z0.b_2.c(47021339, …, true)`. That block is an anonymous `ll.p_2` whose two-argument `invoke` casts the composer to `i_2` and calls StatsContent. It returns `yk.t_2.a`. The names `p_2` and `t_2` say nothing. The other hosts, such as MainActivity, MiniMainActivity and FluencyTextsActivity, are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` in the same way. This one should match them.

I am only changing types. The `invoke` signature stays the same, and so do the composer cast, the skip check, the key 47021339 and the `true` flag. That means composition should behave as before. I swap the `ll.p_2` and `yk.t_2` imports for `Function2` and `Unit`. I keep `ml.l_2`, because it may still be used elsewhere in the file. This works only if `z0.b_2.c` accepts a `Function2`, which it probably does since the sibling activities do the same; I should still check that it compiles. There is little to test directly. The stats screen should still render with the theme colour and abbreviation set before its first frame.